The replication store classes are inconsistent about how they call their own instance methods. Fields are always reached through `this.` (`this.transaction`, `this.tracer`, `this.replicator`), but methods such as `createPacket`, `apply`, `close`, `getTracePrefix`, `onCommitComplete`, `fail` and `sendAndDispose` are called bare. Reading the code, it is hard to tell at a glance whether a call is a local helper, an inherited method or a static utility. I want every instance method call in these classes to name its receiver explicitly, the same way field access already does, with no change in behaviour.

In the binding implementation, field access is written uniformly with `this.`. Instance method calls are not. `put`, `update`, `remove` and `send` each hand `createPacket(...)` to `this.transaction.add`, unqualified. The commit loop, `onInitEntry` and `onCommitEntry` call `apply(entry)` bare. `close()` delegates to `close(0)`, and the timed `onCommitComplete` overload forwards to `onCommitComplete(status)`. Every tracer message builds its prefix with a bare `getTracePrefix("B")`. The member class has the same pattern with `fail`, `sendHello`, `send` and `sendAndDispose`. Nothing here is a bug. It is a convention that was applied to fields and never to methods, and that makes the code harder to scan.

The fix is to put `this.` in front of each of these calls. I considered enforcing the rule only in new code, but that leaves the mix in place. Qualifying every call makes the receiver visible in every case, including `getTracePrefix`. That method is probably inherited from `OdsObject` rather than declared in the binding, and `this.` resolves inherited methods exactly as the bare call does.

Static calls are a separate case and keep their class qualifier. `StoreCommitEntry.create()`, `UtlTime.now()` and `PktFactory.getInstance()` already name their class. Putting `this.` on them would be misleading and would draw warnings. I have to check each bare call I touch and confirm it really is an instance method before qualifying it.

Overloads need care. `close()` calling `this.close(0)` and the four-argument `onCommitComplete` calling `this.onCommitComplete(status)` must still pick the same overloads. Adding a receiver does not change argument types, so overload resolution stays the same. Private methods such as `sendHello` are fine with `this.` as well.

The one real trap is anonymous inner classes. The stats class schedules a `TimerTask` whose `run()` calls `trace()`. Unqualified, that call resolves to the enclosing `StoreReplicatorStats` instance. Writing `this.trace()` there would refer to the `TimerTask` itself, which has no `trace` method, so it would fail to compile. Worse, if a same-named method existed, it would silently call the wrong one. Those calls have to name the outer instance with `StoreReplicatorStats.this.trace()`. I need to look for any other anonymous or inner class in these files that calls an enclosing method the same way, and qualify it with the outer class name rather than plain `this`.

Other classes in the package that follow the same field convention probably need the same treatment so the style is consistent, and that still needs a look. Behaviour does not change, so there is no new behaviour for a test to pin down. The check is that everything compiles and the existing binding, replicator and member tests still pass. That covers commit flow, member initialisation, close and the stats timer. If anything fails, a call probably bound to a different receiver or overload than before, most likely inside an inner class.